Colour and drawable lookups across the views use a project-local `unnamed.ColorUtils` helper instead of the standard AndroidX compat API. The views should resolve resource colours, colour state lists and drawables through the standard library, so there is one well-known way to read resources.

In `TrendingButton.onDraw`, when the button is pressed, it fills a rounded highlight. The highlight colour comes from `ColorUtils.getColor(getContext(), ...)`, choosing `R.color.button_highlight` when `OperaThemeManager.themeColor` is light and `R.color.button_highlight_light` otherwise. That helper only wraps the plain resource lookup that `ContextCompat.getColor` already does. I'm switching the call and its import over, and keeping the same light/dark choice, the same rounded-rect fill and the same corners.

The same swap has to happen everywhere `ColorUtils` is used: the category chip, the offline progress view, the account holder, `SpinnerButton`, `TabBar`, `AppUtils`, and probably others. Only then can the helper go. One case needs care. The category chip calls `ColorUtils.getHighlightColor`, and I'm replacing it with a plain `getColor`. I still need to check that the helper did no extra processing there, or the pressed shade could change. A test should confirm that the pressed highlight colour on a light and on a dark theme colour matches the expected resource value.